In InOutUtils, three read helpers put the result of IOUtils.toString or IOUtils.readLines into a local variable and return it on the very next line. These throwaway locals add noise, and static analysis flags them. Simplify the helpers to return the value directly, with no change in behaviour.

Three methods do the same thing: the stream-based reader, the path-based reader and readLines. Each calls IOUtils inside a try block, either toString with "UTF-8" over a BufferedInputStream or readLines with "UTF-8". It stores the result in a local (data or lines), then returns that local. The local is never used for anything else. Removing it is a purely mechanical cleanup.

Returning the call's result directly keeps everything else the same. The IOException is still caught and wrapped in UamException, and the finally blocks still run after the value is computed, so stream closing is unchanged. The comment saying the stream is always closed stays accurate. readLines keeps its raw List return type. Fixing that would be a separate change and could affect callers. Existing tests on these readers, if there are any, should still pass unchanged: same content, UTF-8 decoding, and UamException on I/O failure. No other code needs to change.